The grass slope procedure is cluttered with `(int)` casts on `x`, `y` and `z` every time it builds a `BlockPos`: once in each branch condition and again for the position it writes to. That is two casts per slope level, from vanilla grass down to level 1. The path slope procedure is being tidied the same way, and the two should read alike. I want every position in the grass procedure built straight from the coordinates. The behaviour must stay exactly the same: the same block steps down one level, shared state properties carry over, and level 1 is left alone.

Today the procedure reads the block at the target position and compares its block, not its state, against a fixed chain. That chain starts at vanilla grass (`Blocks.field_150349_c`) and runs through `BlockGrass15` down to `BlockGrass2`. Each branch maps to the next lower level and ends at `BlockGrass1`. A matching branch builds `_bp` and starts `_bs` from the lower block's default state. It then copies over each property of the old state that the new block also has, and writes the result with flag 3. A block already at level 1, or any block outside the chain, matches no branch and stays unchanged. None of this logic needs to change.

The problem is noise. Every `new BlockPos(...)` wraps `x`, `y` and `z` in `(int)` casts, and the conditions even add extra parentheses. Fifteen branches each build the position twice, so the casts make up a large share of the file. They hide the one thing that differs between branches, which is the pair of slope blocks.

This cleanup is only correct if the coordinates are already `int` at that point. The path procedure declares them as `int z = (int) dependencies.get("z")`, and this procedure most likely does the same. I still need to check the declarations here before relying on that. If they were `double`, dropping the cast would not be a no-op. `BlockPos` would then pick its double constructor, which floors. A cast truncates toward zero, so any negative fractional coordinate would land on a different block. If they are `int`, removing the cast compiles to the same call and changes nothing.

I prefer this to other cleanups the code suggests. One option is to read the state once into a local. Another is to fold the fifteen branches into a lookup from each block to its next lower block. Either would be a real restructuring of control flow, and this pass is meant to be a pure readability change. Keeping the if/else chain also keeps the grass procedure parallel to the path procedure. I leave the `_bso` property loop and the flag-3 write as they are in this file.

The path procedure is getting the same coordinate cleanup. It also drops a `(Comparable)` cast on `entry.getValue()` in its property-copy loop. The grass procedure has a matching loop, so I should check whether its `func_177226_a` call carries the same cast and keep the two files consistent. Other slope procedures probably follow the same template and may need the same pass, but that still needs a look.

Tests should pin down that nothing moved. Each level N from 15 to 2 should become N−1, vanilla grass should become level 15, and level 1 should stay unchanged. An unrelated block should stay untouched. A property shared by the old and new blocks should carry over. One case should use negative coordinates, since that is where a cast-versus-floor difference would show if the variable types are not what I expect.